When a sheet has no named print area, printing a workbook read from an .xlsx adds extra pages for a hidden comment, even though hidden comments never print. A chart that lies past the first page's columns can also print into the page's right margin. Printing should give only the pages the shown content needs, and nothing should be drawn outside the printed cells.

With no named print area, the region is the active range widened to the bottom-right corner of every shape anchor in the drawing, then started at row 0, column 0. The loop over getShapeCount() includes every shape. An .xlsx keeps its comments as hidden shapes, so a comment anchored far to the right or below the data makes the printed region grow and adds pages that come out blank. The fix is to skip shapes whose m_visible is false while growing the region. That is simpler than working out which shapes are comments, and it also keeps any other hidden shape from adding pages. Visible shapes still widen the region as before.

The margin problem is a separate issue in the page painter. It returns without setting a clip, so the overlays drawn after the page, charts among them, can paint past the cells. The printer needs to clip to printClipRect before it returns. A test should save a hidden comment anchored well outside the data, read it back from .xlsx, and check that it prints one page. It should then add a chart and check that the cells print and that the right margin stays empty.